LiveDataBus event names are typed as raw string literals at every post and observe site, such as "wc list" in TravelMapActivity and its poster in NetworkManager. A typo on either side silently breaks delivery. Each event name should be defined once and shared by publisher and subscriber.

Right now TravelMapActivity observes LiveDataBus.get().with("wc list"), and NetworkManager.getWCList posts on the same literal. The pairing works only because two separate strings happen to match. If either one drifts, even by a space or a capital letter, the observer never fires and nothing reports an error. Other keys have the same pattern: "Login success", "mobile Login success", "get code", "update info" and "start location" are each spelled out in more than one place. I'll move these names into a single BusConfig holder under networking.manager, with one constant per event. Every with() call then refers to that constant instead of a literal.

An enum or a typed wrapper would be stricter, but LiveDataBus.with takes a String. Plain string constants keep every call site unchanged in shape and still work from the Java MapFragment. I need to keep the constant values equal to the current literals, so behaviour stays exactly the same. That includes the distinct "mobile Login success" key that LoginActivity, RegisterActivity and Register2Activity all observe. The unchecked cast to List<WCModel> in the observer stays as it is. I also need to check the project for any remaining literal keys. A useful test posts through NetworkManager's path and asserts that the TravelMapActivity observer receives the value on the shared key.